Across the app, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (Spinner). Newer SDKs make findViewById generic, so these casts are redundant noise, and lint and IDEs flag them. I'd like them gone everywhere so the code is cleaner and warning-free.

In the weight converter fragment, each field (edtTon, edtKg, edtGam, edtMiliGam, edtLB, edtOZ) is assigned from layout.findViewById with a leading (EditText) cast. The same pattern repeats in the other converter fragments, the login and join-us activities, the AQL table fragment and the base converter helper. Since findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. The project's compile SDK probably needs to be recent enough for the generic signature, and that is worth a quick check. Removing the casts is purely mechanical. The inferred type still comes from the field's declared type, so behaviour is unchanged.

One edge case is a lookup whose result is used directly in an expression rather than assigned. Inference would not apply there, and the cast would have to stay. In the weight fragment every call is a plain assignment, so all of them can go. No new test is needed. A clean build and an unchanged run of the converters confirm it.